The processors that the landing screen's provider module builds now use different constructor parameter names: the ads-fetching processor, the post-interstitial processor, the edition/analytics sync processor, the read-it-later click processor, and the last factory call that takes ad, cfg, adCfg and scheduler arguments. The module still passes arguments under the old names, so it no longer compiles. Its provider functions should build the same processors from the same inputs, under the current names, so the landing screen builds and keeps its ad, interstitial, analytics and read-it-later behaviour.

The provider functions build each processor with Kotlin named arguments: `fetchedAds`, `intentionClass`/`resetIntentionType`/`modeGenerators`/`postProcessInterstitialUseCase`, `initialIntentionType`, `rilIntentionType`/`rilClickUseCase`, and `schedulers`. Named arguments bind by parameter name, so once the constructors take `adsCount`, `openArticleIntention`, `resumeIntention`, `modes`, `useCase`, `initClass`, `rilIntentionClass`, `readItLaterClickUseCase` and `sched`, every one of these calls fails to compile. Only the labels need to change. The values stay the same: `cfg.landingPageAds.asConstant().toInt()`, the intention classes, `AdInterstitialMode.PushIntersitialMode`, and the injected use cases and schedulers.

I could drop the labels and pass everything by position, which would survive future renames. I would rather keep them named. `ShowPostInterstitialProcessor` takes two intention class arguments, the open-article one and the resume one, and they probably have compatible types. A positional swap there could still compile and quietly break when the interstitial is reset. The new names also state each argument's role more directly.

The article screen's module builds `ReadItLaterClickProcessor` too and needs the same relabelling. Any other module or test that constructs these processors with named arguments still needs a look. A compile is the main check. Beyond that, a test should confirm that the landing module's processors get the right values: the ads count taken from `landingPageAds`, `OpenArticleIntention` as the open intention with `ArticleResumeIntention` as the reset, and `ArticleInitialIntention` and `ArticleRilIntention` going to their processors.